Grids are read-only today. A grid declared for cell-by-cell entry, with USE-TAB or a BEFORE procedure, lets the user neither move a cursor cell nor type into a cell. The program gets none of the entry events it expects: MSG-BEGIN-ENTRY, MSG-FINISH-ENTRY, MSG-GOTO-CELL and the related ones. Per-cell properties such as CELL-PROTECTION, CELL-COLOR, CURSOR-X/CURSOR-Y and cell editors are also missing. Such grids should behave as editable spreadsheets that report to the event procedure, while plain list-style grids keep working as now. Separately, setting DATA-COLUMNS or DISPLAY-COLUMNS to 0 should empty the column list.

At present the grid is a JTable over an inner Model whose isCellEditable always answers false. Its listen method attaches a mouse listener that reports row choices. After the columns are laid out the selected row is re-selected with selectRow(sel). modifyProp and inquireProp work out a target cell from the part or from x/y and handle CELL-DATA, RESET-GRID, the column lists and so on. Nothing gives the user a cursor cell or lets a cell be typed into. There is also nowhere to keep protection, colours or a per-cell editor. A program written for an entry grid therefore has a grid that does nothing it asks for.

The behaviour needed is large: a text-field editor, key bindings for the arrows, begin and finish entry events with an EVENT-ACTION that can refuse, protection maps, colour maps, hidden row data, bitmaps and search. Putting all of it into the grid would tangle the list-style path with the entry path. I will keep it in a separate package-private helper, GUIGridCells, that the grid creates only when GUIGridCells.wanted(this) says the grid is meant for entry. A cells() accessor builds it on first use. Making it lazy matters because the styles and procedures that decide the mode may be set after construction. The first property change, or building the component, is the earliest point where the answer is known. When cells stays null, every path falls through to the existing code, so list grids are untouched.

The grid hands control to the helper at a few points. When the component is built, the helper attaches to the table. In listen, the helper installs its own listeners and the row-click listener is skipped. After layout it selects the cursor cell at y/x instead of a whole row. In modifyProp and inquireProp it is asked first; if it claims the property it returns its value in answer and the switch is not reached. The Model asks it whether a cell is editable, and a new setValueAt writes the typed text back through setCell. A setEditor override passes a cell editor to it as well. The helper needs the rows, cellProps, x, y, table, model and quiet flag, so those that are private lose their private modifier. For the same reason Model becomes package-private.

The row mapping needs care. The table model does not show heading rows, so model row r is grid row r + 1 + headingRows(), and column c is c + 1. Editability and write-back must both use that offset, or edits will land one heading too high. In listen I check the field rather than calling cells(). By then the component has been built and cells() has already been consulted, so the decision is fixed.

Separately, a value of 0 for DATA-COLUMNS or DISPLAY-COLUMNS currently just adds a 0 to the list. Programs use 0 to mean "clear", so that case should empty the list and stop. It comes after the existing check that clears the list when a value does not increase. To help chase event ordering, I will also print each non-CELL- modification to stderr when the gui.trace system property is set. CELL- properties are left out because there are too many of them.

Tests should cover several things. An entry grid should raise MSG-BEGIN-ENTRY and MSG-FINISH-ENTRY, and typed text should reach the right row below the headings. CELL-PROTECTION should block editing. A list grid should still select and report rows as before. DATA-COLUMNS 0 should leave an empty column list.